Our suspend lambdas check the incoming coroutine result through an unclearly named static helper, `o1_2.e`, in a shaded protobuf package from an unrelated crypto library. They also implement the raw `Function2` type. We want them to use the standard Kotlin result check and a parameterized `Function2`, so the code reads clearly and no longer depends on that unrelated package.

In RepoLambda, `invokeSuspend` has two branches selected by `classId`. Each branch first passes `result` to `com.google.crypto.tink.shaded.protobuf.o1_2.e` and then calls `AppRepository.loadItems(repo, item)`. What that helper does is unclear from its name. It sits at the point where a suspend body normally rethrows a failed result, so `kotlin.ResultKt.throwOnFailure` is the natural replacement: it states the intent and takes out the odd dependency. The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which keeps the erased signatures the same and silences raw-type warnings.

The comment in the first branch requires both branches to stay identical, so I change the default branch the same way. The same pattern appears in StampCheckLoader, MenuMapLambda, PositionPopupCoroutine, BranchLoader and OrderActionCoroutine, and some of them import `o1_2` directly. Those files need the same swap, and their imports should point to `kotlin.ResultKt`. A test should check that each `classId` branch rethrows when given a failed result and, on success, still calls `loadItems` and returns `u`.